The nearby tab test only covers a guest saying hello: the first greeting is free, and the paid one after it is refused for lack of balance. Nothing checks what happens once someone signs in. We want the same test to confirm that a signed-in user greets as themselves. That user's first hello should be free, and the paid one should succeed and be charged to their own balance. The server should count these greetings under their uid, not under the guest.

Today paidHelloIsRefusedWithoutBalance clicks the user_action button on row 1. It waits for "打招呼成功" and then for a toast starting with "余额不足". It asserts the server's sayHello.sent records one greeting for "guest". TestServer.logIn used to store the fixed token "t", which the stub server probably never honoured as a real sign-in. With the token now "test-token-" plus the uid, and registered in the running server's logins.tokens, a signed-in path can finally be tested end to end. So I extend this test rather than writing a new one, because the guest part already sets the scene. I rename it paidHelloIsRefusedToAGuestAndTakenFromTheSignedInSender and widen the class comment to match.

After the guest checks, I call TestServer.logIn("10001") while the server is already running. The token gets pushed into the server's data immediately. I click row 1 twice. The first click should give "打招呼成功" (free for this sender, since the count is per sender). The second should give a toast starting with "打招呼成功，花费". Then I check sent["10001"] is 2 and that user 10001's balance dropped from 500 to 490. That pins down both that the cost is taken from the sender and the price itself. The guest count is read before signing in, so it is not affected.